The game gift list loads its icons through calls with unclear names (e_2 and one-letter methods), so nobody can tell what the chain does. It should use Glide's ordinary public API so the loading, cropping, placeholder and error behaviour is readable and easy to maintain.

Today GHGameGiftAdapter builds the icon request as e_2.b(context).a(url).a().a(drawable).b(drawable).a(view). Only the comment explains that the same "gh_cs_online_img_icon" drawable serves as both placeholder and error image. The names make it unclear which step crops, which sets the placeholder, and which sets the error image. I will state each step in plain Glide terms: with(context), load(itemData.getIcon()), centerCrop(), placeholder(...), error(...), into(viewHolder.gh_game_icon). That keeps the same icon for both placeholder and error, so a failed load still looks like one in progress. The title still shows the package name.

I could move image loading into a shared helper, but every other adapter calls the loader inline. Renaming all of them the same way is a smaller change and keeps them consistent. The same rename has to reach every importer of e_2: the pay, Google Play, folder, detail and select-image adapters, and the image pager activity. The select-image adapter also subclasses a drawable target and overrides onResourceReady, so its types change too. The pager's 720x1280 file download still needs a look. A test should check that the gift icon is center-cropped, shows the placeholder while loading, and shows the same drawable on failure.